Several helpers that the main screen and many list adapters use have names that don't say what they do. `IncomingCallActivity.isActive()` and `InCallActivity.isActive()` sound like a foreground check. `ImageDisplayHelper.displayImage4` is an unexplained numbered variant. `FileLogger.e` is a terse one-letter call. Readers misjudge what these calls guarantee, for example when deciding whether VoIP may be stopped. All callers should use clear, descriptive names with unchanged behaviour, so the code reads correctly.

In `onDestroy`, `MainActivity` stops VoIP only when neither call screen `isActive()`. The call-screen check really only asks whether a static instance reference is set. The `InCallActivity` being introduced assigns `instance` in `onCreate`, and its check returns `instance != null`. That is "a screen object exists", not "a screen is visible or resumed". Naming it `hasInstance()` states what the guard depends on. I still need to look at where `IncomingCallActivity` sets and clears its instance to confirm it matches. I should also confirm that both activities clear the reference on destroy, because otherwise VoIP would never stop after a call. I am not changing that logic here, only making it readable.

`displayImage4` is called from `MainActivity`'s action bar avatar and from adapters and fragments for users, albums, apartments and QR codes. Every one of them fills a small thumbnail-sized view. I am renaming it to `displayThumbnail` instead of adding an alias, because an alias would leave two names for one thing. It is a plain rename, so every call site has to move together. Some of those call sites are in files outside `MainActivity`, and I need to catch all of them.

`FileLogger.e` becomes `logError` for the same reason. The calls in `autoLogin`, `changeApartment` and `UIBroadcastReceiver.onReceive` are trace messages rather than real errors. Changing their level would be a behaviour change, so I keep it as it is. No behaviour should shift, so the main check is that the project compiles with no old names left. A test should also pin down that VoIP is stopped on `MainActivity` destroy exactly when neither call activity holds an instance.